When the catalogue later downloads a category such as emojis into the frames cache, every following app launch passes through Splash and unpacks the bundled frames again, even though nothing has changed since the previous unpack. The first launch after such a change may unpack once, but after that Splash should leave the frames folder alone. This avoids repeated work on each start. It also stops files the app has since removed from reappearing.

Splash decides whether to unpack the bundled frames by comparing a saved "frame_file_total_count" preference with what it finds in the frames cache. A category folder that arrives later, such as frames/emojis, changes that count. The mismatch probably persists because the value saved after unpacking does not match what Splash measures on the next start. So every launch looks like a fresh install and unpacks again. I need to trace how Splash computes and stores the count and make the stored value reflect the folder as it stands after unpacking, so the next comparison matches.

The test I want launches with permission granted and follows to Home. It then creates frames/emojis to imitate a later download, launches Splash again and lets it unpack. After that it deletes frames/frame/frame_1.png and launches a third time. If frame_1.png is still missing afterwards, the third launch did not unpack, which pins down "only once" without needing to inspect preferences directly. The existing checks are unchanged: three PNGs after the first unpack, no leftover frames.zip, and nothing created when permission is denied.

The test helper currently hard-codes the cache folder as a fixed data/user path. I would rather ask the running application for its getCacheDir() so the tests follow wherever Robolectric actually puts it. That turns the constant into a method, Idle.cache(). This test, StickerTest, EditerMakerTest and clearStorage in the helper all have to switch to it.